The value factory's config kind still fetches the remote config by asking the app registry for a "firebase" entry. The app is moving off that registry and onto the remote config client. This kind should yield the shared config client directly, so the factory no longer depends on the old registry.

Right now ValueFactory, for kind 4, looks up RemoteConfigRegistry through AppRegistry.getInstance().getComponent(...), casts it, and calls get("firebase"). The application class is being moved to a new base class and new DI modules. Its config client import now points at remote.ConfigClient. DateUtils gains a helper, described as the one RemoteConfigReader reads every value through, that takes a remote.ConfigClient. So consumers now expect a ConfigClient instance, and the registry lookup is a leftover tied to the old wiring. It probably won't resolve once that wiring is gone. Returning ConfigClient.getInstance() is simpler than registering the client in some new container just to look it up by name, because the client already exposes a singleton.

The other kinds stay as they are. Several kinds still yield the unit value, and everything above 4 still gets a main-looper Handler. I drop the AppRegistry and RemoteConfigRegistry imports. Callers that cast the kind-4 result to the old registry's value type still need a look. A test should check that kind 4 returns the same instance as ConfigClient.getInstance(), and that kinds above 4 still return a Handler.